The full-definition screen that the reader's "read more" opens is still written against lookup, theming, status-bar, web-search and page-footer APIs that the rest of the project no longer offers under those names, so it can't be built or used. It should work against the current library: opening it for a looked-up word shows that word's definition from the default dictionary. When no dictionary is installed, the page should say so and still offer the Google and Wikipedia lookups. Typing a new term, the web-search menu items and the page footer must keep working as before.

Today the activity builds its lookup from a `Dictionary` entry typed as `app.provider.LookupEntry`, keyed by `BookState.bookIdentifier`. It fetches the active dictionary through `context.lookupController.currentDictionary` and renders it with `DictionaryHtml.buildHtml`. Theming goes through `ActivityTheme.beforeCreate`/`afterContentView`, the top margin on non-EPD devices comes from `ScreenUtils.getTopInset`, and web searches use `DictionaryActions`. The footer is fed a `PageFooter.Content` and refreshed with `update()`. These are probably all older names. The rest of the code now offers `DictionaryLookup`, `LookupEpub`, `ThemeHelper`, `SystemBarUtils`, `ExternalLookupUtils`, `LookupHtmlFactory`, `dictionaryLookupStorage`, `PageFooter.IPageContent` and `updatePageNum()`, so this file is what stands between the screen and a working build.

The need is plain: the screen has to speak the current API without changing what it does. I'm doing a one-for-one rename of each call rather than adding shims or aliases that keep the old names alive. An alias layer would leave two vocabularies in the codebase and hide which one is real. The activity's logic is fine as it is: the intent-driven load, the editor-action lookup, the `dictaction://` URL interception and the footer's paging script. Only its dependencies moved.

A few mappings need care, not just a text swap. The book key changes from `bookIdentifier` to `BookState.ean`, which I take to be the same identity under the current state object; that's worth a quick check. The term-only path becomes `LookupEpub.createTermOnly`, still carrying no book location or context, and the editor listener still returns false so the default editor-action handling stays. For the status bar, `SystemBarUtils.getStatusBarHeight` replaces the inset call, since the comment says the margin exists so the definition clears the status bar. The dictionary now comes from `dictionaryLookupStorage.defaultDictionary`, and the HTML from `LookupHtmlFactory.performLookup` with the same four arguments.

For edge cases, `defaultDictionary` may well be null when nothing is installed. I expect `performLookup` to produce a "no dictionary" page with the Google and Wikipedia links in that case, but I should confirm it handles null rather than throwing. If it throws, the `runCatching` only logs a warning and the WebView stays blank, which is exactly the failure the user would see. If `word` or `currentPage` is null, nothing is loaded, and that stays unchanged. The footer still converts the script's zero-based index to one-based page numbers, and `setCurrentPage` still posts the refresh to the UI thread, now through `updatePageNum()`.

In this file, the menu items and the in-page `dictaction://google` and `dictaction://wikipedia` handlers both have to go through `ExternalLookupUtils` so the two entry points behave the same. The related EPD page-key handling for footers lives in `EpdUtils` and is none of this activity's concern unless it ends up routing keys to `pageFooter`, which still needs a look.

A Robolectric test should pin down the no-dictionary path end to end. Set `BookState` to a current page, start the activity with `extra_lookup_word`, and read the last data loaded into the `lookup_webview` WebView. That HTML must contain both `dictaction://google` and `dictaction://wikipedia`. This proves the intent path reaches `loadDefinition`, the lateinit WebView is initialised first, and the missing-dictionary case renders the web-lookup fallback instead of logging a failure and leaving the page empty.